The login and account tests repeat the same three steps again and again: type an email, type a password, then tap a button such as "Sign up", "Log in" or "Bind email". This repetition makes the tests noisy and easy to get subtly wrong. The goal is one shared way to fill the credentials form and submit it, so each test reads as its intent. Test behaviour must not change.

Right now LoginTest and AccountCenterTest fill the credentials form inline every time. They call type("Email", …), then type("Password", …), then tap(…) with a button label. The label differs from place to place: "Sign up", "Log in" or "Bind email". The hints "Email" and "Password" are always the same. I'll add one protected helper to AppHarness, which every test already extends. It takes the button label, the email and the password, and runs those same three calls in the same order. I'm making the button a parameter rather than writing separate signUp and logIn helpers. That way one method covers every screen that shares the two fields, including the bind-email flow in the account list.

Every call site keeps its exact arguments. That includes the malformed "not-an-email" case, which must still fail before any request is sent, and the duplicate sign-up that expects "This email is already registered." toasts. The "Old password" field in the change-password test uses a different hint, so I'll leave it as a direct type() call. There is nothing new to test here. The existing assertions on top(), toast(), current() and logged() have to pass unchanged, which shows the helper types and taps exactly as before.